The Glide targets for bitmaps and preview frames extend classes with opaque names like d3.c_2 and override methods called b and g. No reader can tell which Glide callbacks they implement. They should be written against Glide's real public target API so their purpose is clear and easy to maintain.

BitmapTarget extends d3.c_2 and overrides b(Object) and g(Drawable). From the bodies, b is where the loaded bitmap arrives: it switches on targetType and takes the sticker duration from the edited video for type 0, or from the preview duration otherwise. g does nothing for either type. Those shapes match Glide's CustomTarget: onResourceReady(Object, Transition) and onLoadCleared(Drawable). So I extend com.bumptech.glide.request.target.CustomTarget and rename both overrides, adding the Transition parameter that onResourceReady requires.

The method bodies stay as they are. Only the base class and the signatures change, and @Override lets the compiler confirm each mapping. PreviewImageTarget gets the same treatment on BaseTarget, with getSize, removeCallback and SizeReadyCallback. Any other code that still calls b or g on these targets probably needs to be checked. A test should load a bitmap through BitmapTarget for both target types and check that the duration handling runs through onResourceReady.